In the Search Notifications list in My Account, a row that gets reused after showing a notification with no counts keeps its count lines hidden, even when its new notification has counts. Each row should always show the counts for its own notification.

In PASearchNotificationCell's bind code, each of the five counts (new listings, sold listings, price changes, status changes, open houses) gets the same treatment. When the count is above zero, the cell sets the text. Otherwise it sets the TextView to View.GONE. Nothing ever sets a view back to visible. Cells are recycled, so once a row has displayed a notification with a zero count, that line stays GONE for any later notification bound into the same cell. The new text is written into a view nobody can see.

The simplest fix is to set View.VISIBLE explicitly in each positive branch, so every bind fully decides visibility. Resetting all five to visible at the top of bind would also work, but then each visibility is set twice, and the if/else form keeps each decision in one place. A test should bind a row with counts, then a row without counts, then the first notification again into the same view. It should check that the row shows its title and ends with its "New Listings" line.